The multi-person chat screens need to play overlay sound effects. Today nothing prepares the sound playback when the screen opens or frees it when the screen is torn down, so sounds cannot play reliably and their resources would outlive the screen.

MultiBaseActivity already runs setup in its creation path: it handles the incoming intent and then marks StateHolder ready. Its teardown path clears the ready flag on statsService, releases controlImpl, releases the Zego SDK, stops the SDK log and unregisters the proximity sensor. Sound effects for the overlay are not part of either path. That leaves them either lazily created at first use, which can cause a delay or a failure to play, or never freed. I want the SoundHelper singleton from the overlay package tied to the activity lifecycle. I call SoundHelper.instance.init() just before StateHolder is marked ready, and SoundHelper.instance.release() right after controlImpl.release() and before the Zego SDK goes away.

Keeping this in the base class covers every multi screen at once and avoids duplicating it in each subclass. Because the helper is a shared instance, I still need to check what happens when two activities overlap. The second init and the first one's release could interleave, so SoundHelper probably has to be safe to init twice and release twice. A test should check that sounds can play after the activity is created and that release runs on destroy without crashing if init never ran.